The local folder category screen is out of step with the rest of the app. Its adapter binding and its divider setup still use names that no longer fit the current list adapter and RecyclerView APIs. The fragment also reports no menu at all, whether or not the user is selecting folders. It should build and behave like the other list screens. Selection mode needs a defined menu state, and each folder row needs its name and a divider.

Right now getMenuId returns 0 whatever isSelecting is, so selection mode gets the same value as the normal view. The folders have no action menu, so the normal case should stay 0, meaning no toolbar menu. For selection I want to return the shared MenuIds.NO_MENU_ID constant instead of another bare zero. That makes the intent explicit and keeps it consistent with whatever the base fragment expects. I should check how CategoryFragment tells that constant apart from 0 before relying on it.

The binding code calls getItemAt(position). Elsewhere, FileDetailsActivity and GlideImageAdapter are moving to getFileItem, so I'll use the same accessor here. The bound check stays in place: anything at or past getItems().size() keeps only the base binding, and a null item is still skipped. The divider is attached through an unclear single-letter method, `a`, on the RecyclerView. I'll replace that with addItemDecoration, the same call TracksFragment already makes. A test should confirm three things. First, the menu id is 0 when not selecting and NO_MENU_ID when selecting. Second, out-of-range positions bind without a crash. Third, the list ends up with exactly one divider decoration.